The StepListener callbacks onStop2, onReset and onStart2 have names that don't describe what they do. They actually find views, attach listeners and load data, and BaseFragment calls them in that order. Rename them so subclasses can read their own set-up code, and keep the behavior the same.

Every activity and fragment built on the base classes implements StepListener. In practice onStop2 is where views are found with findViewById, onReset is where click and drop listeners are attached, and onStart2 reads the intent extras and loads data. BaseFragment calls them in the order onStop2, onReset, onStart2, and its own comment explains the order: views first, then listeners, then data. The interface doc still speaks of "start, stop and reset", so the names point toward lifecycle events that have nothing to do with this. In UsingTutorialActivity, for example, onStop2 looks up one_title and the other views, and onStart2 reads the Bundle.

I'll rename the methods to onBindViews, onSetListeners and onLoadData, update the interface Javadoc, and leave every method body as it is. I won't add new methods and deprecate the old ones, because every implementer is in this project. Because each override carries @Override, any implementer I miss becomes a compile error and can't silently drift. BaseFragment's call sequence has to keep its order, and BaseActivity probably needs the same rename, so I'll check it too. A test should confirm that the three calls still happen in bind, then listeners, then load order.